The radio player screen still uses short, cryptic names for its controls (ivPlay, ivNext, seekBar, tvCurrentTime) and calls low-level helpers directly, while the other player screens are moving to clearer, shared names and helpers. The radio screen should follow the same conventions so the player activities read alike and can be maintained together. Nothing should change for users: the play/pause and next buttons, the seek bar with its buffering indicator, the like/trash/comment enablement, the cover loading and the lyric toggle must all behave exactly as they do today.

Today the radio activity wires its controls into fields named ivPlay, ivNext, seekBar, tvCurrentTime and tvTotalTime. setPlayButtonState swaps between the play_fm pause and play state drawables, using the view's Boolean tag to skip redundant swaps, and tints the drawable when the theme is dark. setPlayerProgress treats a secondary progress above 10000 with a primary progress of 0 as buffering and calls onTrackingStart, and otherwise stops tracking and sets the progress if the position is positive. The like handler calls refreshStarState(musicInfo), the control enablement calls hasResourceId(), cover keys come from PlayService.getAlbumThumbnail, lyrics load through lyricView.requestLyric, and launch goes through startPlayer.

None of this is broken. The need is consistency: the program player and the shared base are adopting descriptive names (playButton, nextButton, playSeekBar, currentTimeView, totalTimeView) and intention-named entry points. The base class gains currentTimeView and totalTimeView, which it keeps equal to the legacy tv fields, plus startPlayerActivity. LyricPlayerActivity gains refreshLikeState and isControlsEnabled, and PlayService gains toImageKey. Each of these forwards to the older call with the same arguments, so switching the radio activity over changes names, not behaviour.

I could keep the radio screen on the old names and only touch the other activities. That would leave two vocabularies for the same views across sibling classes, which is the confusion this work is meant to remove. I could also rename the old members outright and drop them, but other callers probably still use them. Going through thin delegating helpers lets each screen move over at its own pace, and I move this one fully now.

The edge that worries me is field aliasing. In the base setup, currentTimeView and totalTimeView are assigned from tvCurrentTime and tvTotalTime. In the radio activity's own view setup, I now assign only currentTimeView and totalTimeView. If any inherited code still reads tvCurrentTime or tvTotalTime for this screen, those fields would be left unset here. So I still need to check every place the base updates the time labels. In the same way, I have to confirm that playSeekBar, playButton and nextButton are the very fields the base uses for progress updates, click handling and listeners. If seekBar and playSeekBar turn out to be separate declarations rather than one field under a new name, base code would touch a view the radio screen never assigns. lyricView.loadLyric must also keep requestLyric's boolean return, because toggleDlnaPopup uses it to decide whether to animate. I still need to confirm that on the lyric view.

Beyond this file, the same renames have to land in every subclass that assigned the old fields. Any implementers of PlayerDiscViewFlipper's listener can now rely on its default methods. The loadLyric method on the lyric view has to exist before this compiles.

A test should pin down that toggling setPlayButtonState true, true, false sets the pause drawable once, then the play drawable, with the tag tracking each state. It should check that setPlayerProgress with a secondary progress above 10000 and a progress of 0 enters the buffering state and otherwise moves the bar. Like, trash, comment and the comment count should be disabled exactly when there is no resource id. The cover key produced for a URL should match what getAlbumThumbnail gave, so the hidden-cover tag comparison in loadAlbumCover still brings an already-loaded cover to the front.